The serial port abstraction names its data-sending method `write2`, which reads like a leftover and confuses anyone implementing or calling the interface. Give that method its natural name, `write`, across the interface, its implementations and the tests. Behavior should stay the same.

The in-memory loopback endpoint in SecureChannelTest overrides `write2(byte[] data, int offset, int length)`. It wraps the bytes in a `DataEvent` and hands them to the peer's listener on the peer's delivery executor. The simulated panel also calls `panelEnd.write2` to push byte-stuffed frames, which may be encrypted or deliberately corrupted. The odd suffix probably comes from the method on the port interface this test double implements. A plain rename to `write` is the intended fix, so the override and every call site have to follow. I would not keep `write2` as a deprecated alias, because that keeps the confusing name alive.

The signature and semantics stay identical, so the body of the override does not change. Outside this test, the port interface itself, any production implementations and every caller still need a look to make sure the rename is complete. The `@Override` annotation means the compiler will flag any implementation I miss. The existing tests already send data through this path, so passing them is enough to confirm that nothing in behavior changed.